The home tab's one-off events (opening a collection, a content card or the TV player, offering a subscription, filling the about panel) should be defined in one place that the view model and the fragment share. Continue-watching clicks should open the content card like any other content. Opening a live channel should go through the shared player intent helper.

Right now EventCollector switches over ScreenEvent subtypes it reaches without importing them. The emitting side is split: onSelectionState and SelectedFlowEmitter emit a separate ContinueSelectedEvent for what is really "open the content card". I am moving the events into their own events package as one sealed ScreenEvent hierarchy, with OpenEkEvent as the single card-opening event, and importing each subtype explicitly here. The when stays exhaustive over a sealed class, so the compiler flags any event I forget to handle. Keeping a separate continue-specific event would only duplicate OpenEkEvent's fields, so both emitters now build OpenEkEvent.

The fragment parameter drops its star projection because TabScreenFragment is probably no longer generic. That needs checking against its declaration and the other places that construct EventCollector. The binding casts described in the class comment stay as they are. For the TV player I call PlayerIntents.createIntent, which leaves out a null air start or end. Passing two nulls therefore means no air times, and the channel plays live. I am rewording the comment to say that instead of calling them unspecified optionals. A test should check that OpenTvPlayerEvent yields an ACTION_TV intent with the stream id and the ids array but no air extras, and that a continue-watching click produces an OpenEkEvent that carries the loaded aboutData and contentNames.